When bills are exported to CSV, a bill name or remark that contains a comma, a double quote or a line break breaks the file. The text spills into extra columns or starts a new row, so spreadsheet apps show misaligned data. Such fields should stay intact in their own column and row. The file should also be complete at the moment it is handed to another app for opening.

The export loop builds each row by joining item.billDate, item.billTypeName, item.billName, the signed amount and item.remarks with bare commas. Nothing escapes the free-text fields, so a remark like `午饭, "加班"` followed by a newline and `打车` turns into several columns and a second line. The fix I plan follows RFC 4180. I add a small helper that wraps a field in double quotes only when it contains a comma, a quote, `\n` or `\r`, doubles any quotes inside, and otherwise returns the field unchanged. For null it returns the string "null", the same as the current concatenation, so plain rows come out exactly as they do now. I apply it to billName and remarks in both the 支出 and 收入 branches. Date, type and amount are generated values, so I leave them alone.

Separately, ShareFile.openFileByApp is called while `fw` may still be holding buffered data. I flush before handing the file off. A test should export a remark that mixes a comma, embedded quotes and a newline, read the whole file back, and check for a single quoted field with doubled quotes and the line break kept inside it.